GIF statuses never show up in the full-screen status image pager, or in the other image views. Only jpg, jpeg and png files are accepted, so animated statuses are left out and cannot be paged, saved or shared. They should be treated like the other images.

In Display_Images, the extension check takes the text after the last dot, lowercases it with the default locale, and accepts it only if it is jpg, jpeg or png. A gif therefore never reaches the pager, and save and share, which act on the file at currentPosition, cannot reach it either. The fix is to add gif to that allowed list and to update the class comment so it describes the files the pager covers.

The same list is copied in Saved_Images_Display and GalleryDisplayImages, and they need the same edit. Saved_Images_Display already lets .gif names through its case-sensitive endsWith filter, so its isImageFile is what drops them today. Its comment about that gets rewritten. A no-dot path still compares the whole path, and that stays as it is. A test should place a gif in the status directory and check that it is listed in order by modification time. It should also check that an uppercase .GIF name is still accepted by the extension check.